In RelationshipInviteChoiceActivity, the onNext callback's parameter has the same name as the activity's relationList field. That shadowing forces the awkward RelationshipInviteChoiceActivity.this.relationList qualifier and makes it easy to touch the wrong list. The wanted outcome is clearer naming, with the callback behaving exactly as it does now.

Right now onNext receives the RelationList response under the name relationList, which hides the activity field of the same name. So the code reaches the field through RelationshipInviteChoiceActivity.this.relationList to clear it and addAll the response's getData() before calling listAdapter.notifyDataSetChanged(). The refill happens in place because the adapter holds that same list instance. An unqualified relationList.clear() here would resolve to the parameter, and clear() isn't something RelationList presumably offers. I'd rather rename the parameter to response than keep the qualifier, so the field can be used by its plain name. Renaming the field instead would ripple through the rest of the activity.

Behaviour must stay identical. The null check still applies, now to response, and the list is still refilled in place before notifying the adapter. The sibling invite-share and scan activities carry the same shadowing pattern and get the same rename. A test should confirm the adapter's list contents match the response data after onNext.